Two test paths stop System.exit the same way: the RunApp helper that applies a step until the app exits, and MeTabTest's language switch. Each builds its own copy of the same exit-blocking security manager. I want one shared definition so the two cannot drift apart.

Right now RunApp.applyUntilExit and MeTabTest each create an anonymous SecurityManager inline. It overrides checkExit to throw SecurityException("exit " + status) and overrides checkPermission to do nothing, so every other check passes. Both callers save the previous manager, install this one, run the step or click that may call System.exit, and catch the exception. The two bodies are identical except that MeTabTest imports java.security.Permission. RunApp uses the fully qualified name instead.

Flow already holds cross-screen helpers like await, so I am adding a static factory there that returns a fresh manager each time. I choose a factory over a shared instance so callers keep their own install-and-restore logic around it. The exception message must stay "exit " + status, because callers may parse it or check it. After the move, MeTabTest needs an import of Flow and drops the Permission import. The existing MeTabTest language-switch test and the RunApp exit steps are what should still pass.